Charts generated by ChartBuilderCompUtil come out wrong. Pie chart slices do not pick up the colors meant for them. Area charts leave out the first two data columns. Each pie category should get its intended color, and every column in the data range should become an area series.

In the pie branch, each data point gets a CTDPt whose index is set to i*dataSize+k, and its line fill color comes from colorList.get(i). A CTDPt index refers to a point position within a single series, so it has to run from 0 to the number of points in that series minus one. Offsetting by i*dataSize pushes every index after the first series out of range, so those colors never land on real slices. Setting the index to k ties the override to the k-th point. I keep colorList.get(i) unchanged. Whether i and k really mean series and point here is inferred from the surrounding loop, so I should still read it to confirm.

In the area branch, titleSize is dCol2 - dCol1 + 1, the column count, but the series loop starts at 2. That skips the first two columns, probably a leftover from copying another chart type that has header or label columns. Starting at 0 gives one CTAreaSer per column. I still need to check that the cell references built inside the loop use i relative to dCol1 and don't assume the old offset.

A test should build a pie chart with several series and assert that each dPt idx is below the point count. It should also build an area chart over n columns and assert there are n series.